The view binding classes, including the one for fragment_host_music_edit, implement an unclear interface `i1.a_2`. They expose their root through a method named `b()` and look up child views through `i1.b_2.a`. That keeps them off the standard AndroidX view binding contract, so code that expects a normal binding with `getRoot()` cannot use them. They should behave like ordinary AndroidX view bindings.

Right now FragmentHostMusicEditBinding implements `i1.a_2` and returns its ConstraintLayout root from `b()`. Its bind logic finds the ViewPager2 under android.R.id.content and the LiveDrawerTabLayout under android.R.id.tabs through `i1.b_2.a`, and leaves the `missingId` block on the first null. The names carry no meaning. They are also why this class cannot serve as an `androidx.viewbinding.ViewBinding`, whose contract is `getRoot()`. I am moving to `ViewBinding` and `ViewBindings.findChildViewById`, the helper the library provides for exactly this null-returning lookup. I am not keeping a thin adapter over `i1.a_2` because the sibling bindings need the same treatment anyway: LiveDrawerBinding, LiveCpFontScaleBinding, LiveSingContentSongBinding, LiveCpDecoratePreviewBinding and others. One consistent contract beats a shim.

The bind behaviour has to stay identical. The pager is still checked before the tabs, so the exception still names the first missing id, and both views remain required. `findChildViewById` is generic, so the typed assignments here need no casts. Any callers of `b()` will probably break and need to move to `getRoot()`; that still needs a project-wide check. The viewbinding dependency must also be available. A test should inflate the layout, confirm `getRoot()` returns the root, and confirm bind throws, reporting the missing id, when either the content or the tabs view is absent.